The share screen can crash when the user leaves it while its QR code is still being generated. When generation finishes or fails, the result is delivered to a view that is already gone. Leaving the screen at any time should never crash the app.

Once the share response arrives, the presenter calls QRCodeHelper's createQRCodeWithLogo and subscribes with two consumers. The success consumer calls getView().showQRCode and the error consumer calls getView().finish. The subscription is never tracked, so it outlives the presenter's detach. If the activity is destroyed while the bitmap is being built, a callback can run with getView() returning null, which probably throws a NullPointerException. The stream also keeps references to the view it was given.

I'll pass the subscription to addDisposable so the presenter disposes it along with its other work when it detaches. I'm assuming the base presenter clears these on detach; I still need to confirm that. Disposal alone may not cover a callback that is already queued, so I'll also null-check getView() in both consumers. The else branch that calls getView().finish() stays unchanged. A test should detach the view before the QR stream emits or errors, and check that nothing crashes and neither showQRCode nor finish is called.